The base activity names BaseActivity3 and BaseActivity2 say nothing about what each class does. They should be renamed after their roles, one for response-bus registration and one for view initialization, so subclasses such as GlobalDialogActivity read clearly and new screens choose the right parent.

Today GlobalDialogActivity extends BaseActivity3. According to its doc comment, BaseActivity3 is the activity that registers on the response bus from onCreate to onDestroy so its @Subscribe handlers get the events it requested. BaseActivity2 layers BaseInitializable on top of it. The numeric suffixes hide that split, so a reader has to open each class to learn which one to extend. I am renaming BaseActivity3 to BusinessActivity and BaseActivity2 to InitializableActivity. I am not merging them, because the dialog host only needs bus registration and has no use for the initializable contract.

This is a pure rename, so the behaviour of GlobalDialogActivity stays the same. It keeps the same parent logic and the same handling of the "extra.global.dialog.type" extra. Only its import and its extends clause change. Every other subclass and every import of the old names also has to move. That probably includes manifest or reflection references, which I still need to check. A clean compile is the main check, since no runtime behaviour should differ.